When the sync delay screen recomposes, the delay section and the info text do not reliably re-run themselves with the same arguments. Each should restart by calling itself again, so the slider section and the info message stay correct after state changes.

Both composables in SyncDelayUi end by storing a block on the RecomposeScope from composer.endRestartGroup(). The delay section stores a ContinuationCallbackHolder built from str, i, i2, i3, z, unaryFunction, i4 and i5. The info text stores an InfoTextRestart built from i, 0 and text. These holders are not the restart lambdas that call back into these functions. ForwardingComposable forwards exactly those eight values to SyncDelayUi.delaySection, setting bit 0 of flagsA. NavigationLambda's tag 0 branch calls SyncDelayUi.infoText with the route, passing changed flags from updateChangedFlags(7). So I want each restart group to build the holder that re-enters its own function.

Other restarters point at names that are now changing too. ForwardingComposable moves from delaySlider to delaySection, NavigationLambda from infoMessage to infoText, and SectionContent from section to delaySheet with casts to the function types. The argument order has to line up. For the info text the tag must be 0 and the route must be the text, since NavigationLambda dispatches on that tag. A test should force the scope to recompose and check that the same function runs again with the original arguments. It should also check that the info text shows the same message after recomposition.